When a device firmware upgrade fails, the update list never reflects it. The row keeps showing a progress percentage and the app keeps polling the upgrade status every second, with no end. Starting an upgrade again on the same adapter can also leave an earlier poll still running. Because rows are recycled, a progress update can also be written onto a row that now shows a different device. A failed upgrade should stop polling and show a failure message on its own row only.

Today, after the upgrade request returns code 200, the adapter starts `Observable.interval(0, 1000, ...)` and stores it in `disposable`. On each tick it fetches the OTA step and, on the UI thread, shows any status other than "SUCCEEDED" as a percentage. "FAILED" goes through that same branch, so the poll never ends on failure and the user sees a stuck number. Also, `disposable` is simply overwritten when a new poll starts, so a previous subscription keeps running with no reference left to cancel it.

I'll add a "FAILED" branch ahead of the percentage branch. It disposes the poll and sets `mUpdataTv` to the existing failure string resource. Before assigning a new interval I'll dispose any earlier one, so at most one poll is active through this field. Because `holder` is captured in the callback and holders get recycled, I'll tag `holder.itemView` with the bound `item` during convert. Each UI write in the FAILED and percentage branches then checks that the tag is still the same item by identity before touching the view. The percentage branch returns early on a mismatch. The failure branch still disposes even when the row now shows something else and just skips the label update. I'd rather use a tag than adapter positions, since a position can shift and then match the wrong row.

There are edge cases. Binding with `isAllUpdata` true can run the upgrade path on every bind, so disposing first avoids piling up intervals. I still need to check what the SUCCEEDED branch does with a recycled holder. I leave it unchanged here. Tests should cover these points. A FAILED status stops further ticks and shows the failure label. A rebind to a different item stops stale progress text. Starting a second poll cancels the first.